Robolectric tests that extend the shared AppTest base are not isolated from each other. Activities from earlier tests are never destroyed, so their RxBus subscriptions stay live and react to events posted in later tests. Each test should start with no leftover bus subscribers, so results don't depend on test order.

The base setup in AppTest grants the requested permissions and clears AppPrefsUtils before each test. It does nothing to RxBus, which probably holds a static singleton in a field named instance. Under Robolectric the activities that earlier tests start are never destroyed. Any subscription they registered on the bus therefore survives, and an event posted in a later test can reach a stale activity and trigger side effects such as toasts or navigation. That makes the outcome depend on which tests ran before. Tearing down every activity, or making each one unsubscribe reliably, would touch many classes. Resetting the singleton in one place covers every test at once.

I plan to null out RxBus's private static instance field by reflection in the same setup method, so the next getInstance call builds a fresh bus. This works only if RxBus creates the instance lazily, which I still need to check. It also assumes no production code keeps its own reference to the old bus. To pin this down, a test should subscribe in one test and then confirm that a post in the next test does not reach that subscriber.